The "other tools" category in the tools registry class, AppBaseExtraUiForTools, is spelled "Onther" in both its backing field and its public getter, `getLTOnther()`. It is the only misspelling among the category lists, which are otherwise named consistently (Daily, System, Calculation, Interest and so on). Callers such as the tools classification list screen have to repeat the typo, so the name is hard to find by search and looks wrong to anyone reading it. The category should be spelled "Other" everywhere it is referenced, with no change to which tools appear or how they are grouped.

Right now the class keeps one list per tool category. The "other tools" bucket is held in `mLTOnther` and returned by `getLTOnther()`. The constructor fills it with four online entries: the random love-line tool, the random cheeky-line tool, the 60-second daily news tool and the daily English sentence tool. The route lookup builds its list of lists in a fixed order, and this bucket sits in the ninth slot, between `getLTCalculation()` and `getLTInterest()`. That slot matches `LTRoute[i]` by index. The misspelling has no effect on behaviour; it only makes the code harder to read and to search.

I'm renaming both the field and the getter to `mLTOther` and `getLTOther()`. I considered adding a correctly spelled getter and keeping the old one as a deprecated alias, but the getter is only used inside this project. The classification list activity calls it in two places: the `mNumber == 109` branch and the branch that builds every category at once. So a clean rename is simpler and leaves no second name behind. I'll update both call sites in that activity together with this class. Other modules could also call `getLTOnther()`, so I still need to search the whole project for it. Any caller I miss will fail to compile, which is a loud failure rather than a hidden one.

The edge case that matters is ordering. `Arrays.asList` in the route lookup must keep the renamed getter in the same position, so route index 8 still resolves to the other-tools list. The activity also pairs `getLTRouteStr(8)` with this list, and that pairing must stay as it is. A test should check that the list returned for the route key at index 8 is the same object as `getLTOther()`, and that it still holds the four online entries in their current order.